The hidden-items screen's share, restore and delete actions treat the adapters' selected items as untyped objects. Every use needs a hand-written cast to Album or Setting, and the long-click listener casts its adapter to MediaListAdapter each time it touches it. This clutters the code, and a wrong element type only shows up as a crash at runtime instead of a compile error. The selected items should come back already typed as files or notes, and the listener's adapter already typed. Callers should then read fields directly, with share, restore and delete behaving exactly as before.

Right now each background loop in HideItemActivity reads from fileAdapter.getSelectedItems() or noteAdapter.getSelectedItems() and casts every element. The file items are cast to Album so the code can read description, which feeds the share Uri list, the restore check against databaseHelper.containsFile, and the delete path. The notes are cast to Setting before their row is deleted by id. The casts are there because the selection list carries no element type. The long-click listener has the same problem one level up: it casts adapter to MediaListAdapter before reaching activity or calling notifyDataSetChanged.

I want the types to live in the declarations rather than at each call site. Sprinkling more careful casts, or checking with instanceof before casting, would only keep the noise and still move errors to runtime. Once the adapters expose a typed selection, the casts in this activity become redundant and I can drop them. The field access and loop structure stay as they are.

This only compiles if the other side is in place. The file adapter's getSelectedItems probably has to return a list of Album and the note adapter's a list of Setting. The listener's adapter field has to be declared as MediaListAdapter. I also need to look for any other caller that depended on the raw type.

Behaviour should not move. The loops still re-read the selection size on every pass, so a selection changed mid-loop still changes how many items are handled. I am not fixing that here. A test should check that sharing, restoring and deleting a mixed selection of files, and deleting selected notes, act on the same items and paths as before. It should also check that the long-click toggle still updates the toolbar count and background colours.